The download code in FileFetcher casts its HttpConnection to ContentConnection or InputConnection every time it asks for the content length or opens the input stream. HttpConnection already offers both calls, so these casts are pointless clutter and keep two imports alive for nothing. Strip them out so the connection handling is easier to read, with no change in behaviour.

Today the fetcher keeps its connection as an HttpConnection, whether in the local conn of the length probe or in this.connection. Even so, at four call sites it casts that connection: to ContentConnection before calling getLength(), and to InputConnection before calling openInputStream(). HttpConnection extends ContentConnection, which in turn extends StreamConnection and so InputConnection. The casts can therefore never fail and do nothing at runtime; they only make the code look as if the connection's type were uncertain. Calling getLength() and openInputStream() straight on the HttpConnection reference resolves to the same interface methods.

I drop the casts at all four sites: the length probe, the plain download path, the totalLength lookup in the resumable path, and the input stream open in that same path. Once no casts remain, the ContentConnection and InputConnection imports are unused and go as well. The (int) narrowing of getLength()'s long result stays, and so does the -1 check with the 206 adjustment that adds bytesReceived. Behaviour is unchanged, so no new test is called for. Existing downloads, including ranged resumes, should report the same lengths and read the same bytes, and the build should compile cleanly without those imports.